UserManager now exposes its state as Kotlin properties (uid, onlyId, isVip and others) instead of getter functions, so callers still using getOnlyId() and friends no longer compile. FriendManagerViewModel should also get its FriendDao through the service lookup instead of reaching into DbHelper.db.

This view model builds the m_token by hashing a salt, UserManager.getOnlyId() and the seconds timestamp. Because UserManager moved to properties, that call must become UserManager.onlyId. The salt, the order of the parts and the one shared timestamp all stay the same, so the token the server checks does not change. The same getter-to-property rename runs through many callers at once, including the invite code, delete-friend and avatar request builders, and the splash and dialog screens.

The DAO lookup is the other change. Right now it calls DbHelper.db.getFriendDao() inside a lazy delegate. I am moving it to app.service.ServiceFinder.findService(FriendDao::class.java) with a cast. I keep it lazy, so the lookup still happens on first use rather than when the view model is built. The cast will throw if no FriendDao is registered. I still need to confirm that one is registered before this view model first touches the DAO. A test should check that the DAO resolves and that the token string matches its value before the change.